When the offers list opens for a single supplier, the filter request sends the suppliers parameter twice. The server can then read the general selection, often empty, instead of the supplier. The list should show only that supplier's offers, with the supplier sent once.

Right now composeFiltersUrl always appends "&suppliers=" plus the joined selection `sua`, whatever the mode. Its doc comment already admits that in card or supplier mode the parameter appears twice. So an earlier branch probably adds the supplier's own id, and the unconditional append then follows with a second value. Many backends take the last occurrence of a repeated key. An empty or unrelated selection would then override the supplier, and the list would show offers from other suppliers.

I'll skip the general append whenever `supplierId` is above zero, so only the supplier-mode value is sent. I prefer this to merging the picked keys into the supplier value, because in supplier mode the supplier is fixed. A `supplierId` of zero or below still means no supplier, and the selection goes out as before: trailing comma when keys are picked, empty when none are. Card mode deserves a separate look to see whether it still repeats the key. The doc comment must change to match. A test should check that in supplier mode the URL has exactly one "&suppliers=", carrying the supplier id. Outside supplier mode, it should check "4,9," for keys 4 and 9 and an empty value when nothing is picked. The categories, type and text parameters should be unchanged in both cases.